Adapters across the app call view-holder helpers with odd numbered names, setText2 and setTextColor2, instead of the plain setText and setTextColor. The suffix tells a reader nothing and makes the holder API harder to read and find. Adapters should use the ordinary helper names for setting text and text colour, with the same chaining as now, and every row should look exactly as it does today. This covers the record list, pack, template, pre-registration and service-order adapters, and any others that use the suffixed names.

In this record adapter, each text field is set through holder.setText2: tv_title, tv_money and tv_time. The title is chosen by tradeType and tradeMode. For a recharge with an unknown mode it is an empty string. Otherwise it is record.desp for types 8102001 and 8102002. The money string gets a "+" prefix when positive. The time has every "T" replaced with a space and shows as empty when null. None of that logic is the problem. The problem is only that the helper carries a "2" suffix that explains nothing, and the same suffix shows up as setTextColor2 in the pre-registration adapter.

I plan to make every call site use setText and setTextColor, so the holder API reads normally. In PreRegistAdapter the calls are chained, which only works if setText and setTextColor on the holder return the holder, the way the suffixed versions do today. Both AdapterViewHolder and CommonViewHolder are in use, so I still need to check that each defines setText and setTextColor with the same parameters and return type as setText2 and setTextColor2. I also need to confirm that nothing else depends on the "2" names. An existing plain setText with different behaviour, such as a null check or an int resource overload, would change results. I need to check in particular how a null record.desp or orgNames is handled. Any other adapters still calling the suffixed names have to move over as well, or the build breaks once those names are gone.

A test would bind sample records and check that the rendered text does not change. It would cover a positive amount showing "+", a time with "T" replaced, a null time showing empty, an unknown recharge mode giving an empty title, and the pre-registration status colours, red for pending and grey otherwise.